The two tests for WorkoutDetailActivity each repeat the same setup from scratch. Both log in, store the "Goblet squat" definition and a one-exercise "Leg day" plan, build and inject the home activity, open the detail through the navigator and settle. The notification test also copies a raw SQL count of planned activities, and the schedule screen's test carries the same query. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what differs, and the "how many planned activities" check should be written once and shared.

Today the detail test class has two tests that start identically. Each calls TrainingData.logIn and stores definition 41, "Goblet squat". Each stores a plan named "Leg day" with that one exercise, under remote id 501 in one test and 502 in the other. Each builds a FitnessBaseActivity, injects it through Injector.activityComponent, and calls navigator.openWorkoutDetail with the plan's local id and Timestamp.Factory.now(). Each then builds WorkoutDetailActivity from the home's next started activity and calls TrainingData.settle. The only differences are the remote id and whether notifications are turned off on the shadow NotificationManager, which only the second test does. The second test also counts planned activities with DatabaseUtils.queryNumEntries on AsyncDatabaseOperation.appDatabase over ActivityTable, using a not-null filter on planinstLocalIdColumn. ScheduleWorkoutActivityTest contains that same query word for word.

My plan is a private helper in the test class, openDetail(remoteId, notificationsOn = true), that does the whole setup and returns the settled detail activity. It needs to always set the notifications-enabled flag on the shadow. Setting it to true for the first test should match what it saw before, since notifications are probably enabled by default in the shadow. I should still confirm that, because the first test never touched the flag. The set call goes after injection and before openWorkoutDetail, the same place the second test had it. That keeps the prompt test's ordering intact.

I keep the remote id as a parameter rather than fixing it inside the helper. The tests used different ids, and keeping them separate costs nothing. It also avoids any question of state leaking between tests if the database is not fully reset.

The planned-activities count moves into TrainingData as plannedActivities(). That object already stores plans, instances and definitions for these tests, so it is the natural home for reading them back. Putting it in a base class would be the other option, but these test classes don't share one, and TrainingData is already imported everywhere. TrainingData picks up the DatabaseUtils, ActivityTable and AsyncDatabaseOperation imports, and both test files drop them. The detail test also stops importing them, while keeping NotificationManager, which it still needs for the helper.

The assertions have to stay the same. The first test still checks the texts "Leg day", "Beginner", "30 min" and "Goblet squat", then goes on to the editor button. The second test still clicks action_button, accepts the OkCancelDialog, and expects RESULT_OK and exactly one planned activity. The schedule test still expects six. Nothing about production behaviour changes, so passing tests with unchanged expectations is the check that the refactor kept the same meaning.

One thing to watch: the prompt test relies on notifications being off when the action button is pressed. The helper sets the flag before the detail is opened, which covers that. Any later toggling in the test body, for the denial after OK, stays in the test itself.